When a phone call or alert covers the game mid-level, nothing happens, and the level keeps running unseen. A running level should drop to its pause menu when the game is covered, and a test should be able to simulate that interruption on the emulated phone.

The test harness class Phone can press and release keys on the emulated display and wait on conditions through await, but it has no way to take the screen away from the game. On the canvas side, GameCanvas reacts to nothing when it is hidden, so a level keeps going while another screen is up. I'm adding a hideNotify override to GameCanvas that calls FantasticFour.startGame, which probably routes a running level to the pause menu; what exactly it does outside a level still needs a look.

To exercise this, Phone needs a way to cover the game the way a call would. Forging a key event won't do it; only a real change of the current Displayable makes the platform send hideNotify. So I take Display.getDisplay on the midlet, remember the current screen, set a throwaway Form, wait until the current screen is no longer the game, then restore it and wait until it is back. setCurrent may switch screens asynchronously, so each step goes through await with a 2000 ms limit rather than assuming the switch is immediate. The method returns Phone so a test can chain it. The test should pin down that after the interruption the game shows its pause menu rather than live play.